The H5 container screens, including the video container, hand the signed-in user's id, token and nickname to whatever page the WebView is currently showing. They also let that page read and write app preferences. Once a user follows a link off our own H5 pages, the outside page gets the same account data and preference access as our pages. It also receives the uid/token string sent after a login event. Account details and stored preferences should only be available to the app's own pages. Other pages should get empty results and have no effect on stored data.

Right now the bridge methods in this activity answer every caller the same way. jn_login_info and jn_user_info fill their beans from UserPrefs. jn_setData and jn_getData go straight through to PrefsUtil. The LoginEvent handler builds a uid/token string for the page. None of them looks at which page is loaded. The interface stays attached while the WebView navigates, so any page reached by a link gets these answers.

I'll keep the URL of the page being loaded in a field, set in onPageStarted, and gate each of these entry points on AppUtils.isAppPage. I still need to check that helper's matching rules, or write it if it is missing. I'm not calling view.getUrl() inside the bridge methods. The comment in H5RuleActivity says JS callbacks do not run on the main thread, and WebView methods belong on the UI thread. So the field is volatile and written from the client callback. Removing the JavascriptInterface when navigation leaves our pages is another option, but it would also take away the non-account bridge calls (sharing and the like) and would have to be added back on return. Gating only the account and preference methods is narrower.

On a non-app page, the account methods still return a serialized empty bean rather than null, so page scripts that parse the result keep working. jn_getData returns "", the same as its existing default, and jn_setData does nothing. Before the first onPageStarted the field is null, so isAppPage has to treat null as not an app page. Redirects fire onPageStarted again, so the field follows the final target. The same pattern is needed in PayH5Activity, H5RuleActivity, PaymentH5Activity and H5RankingActivity. PaymentH5Activity's client has no onPageStarted yet, so it needs one plus the Bitmap import. Other containers probably need the same review.

Tests should cover these cases:
- With an app-page URL, login and user info carry the token and uid.
- With an outside URL, empty beans come back, setData leaves preferences unchanged, getData returns "", and a LoginEvent sends nothing to the page.
- With no page started yet, behavior is the same as for an outside URL.